The helper that shows a snackbar and the one that plays a video in a dialog both call library methods, `V()` and `z0()`, that aren't part of the Snackbar or AndExoPlayerView APIs in use. As a result the code doesn't compile against those libraries. Both helpers should compile and behave as intended: show the short snackbar, and load the video link with its headers.

Right now `showSnackbar` builds a `Snackbar` with `LENGTH_SHORT` and then calls `V()` on it. The video dialog helper finds the `AndExoPlayerView` by a raw numeric id and calls `z0(videoLink, httpHeader)`. Those short names are unclear and are probably not methods on the current library versions. The intent is plain from context: display the snackbar, and hand the player its source URL plus an empty header map before `dialog.show()`. So I replace them with the public calls, `show()` and `setSource(videoLink, httpHeader)`. The arguments and their order stay as they are.

Other code in the project appears to be moving to readable names too. The board class now uses `setPrimaryColor`, `resize` and `SnowFlake.load`. Any other `V()`/`z0()`-style call sites still need a look. The hardcoded id 2131361908 is left alone here, but it is fragile and probably should be checked. A test should confirm that a snackbar appears and that the player receives the given link.